The click-listener fields in the download button controller have names that don't match the buttons they drive. The one wired to the "install" button is called `deleteListener`, and the one used for "retry" on a download that cannot resume is called `cancelListener`. That makes it easy to wire the wrong handler when touching button states. The field names should describe each listener's role. Behaviour must stay exactly the same.

Right now `DownloadButtonController` holds `cancelListener`, `openListener` and `deleteListener`. `updateView` uses `cancelListener` for retry when the status is `STATUS_CANNOT_RESUME` or `currentBytes` is zero or less. It uses `deleteListener` for the install button on a finished apk. The container click gets `openListener`. I'm renaming by role: `restartListener` for the retry-from-scratch case, `installListener` for the apk install button, and `deleteListener` for the container listener. The listener classes themselves (`CancelClickListener`, `OpenClickListener`, `DeleteClickListener`) stay as they are. Their names still don't line up with the fields, and I'm leaving that for a separate look rather than widening this change.

The container field is protected, so the rename reaches subclasses. `GameDownloadController` sets it on its container and must switch to `deleteListener`. `GameDownloadView` gets a matching pass on its own fields so both views use the same vocabulary. Any other subclass or caller of the old protected name probably needs checking too. This is purely a naming change: the same listener instances are built and passed to the same `setButton` and `setOnClickListener` calls. A test should pin that down. For each state (retry when resume is impossible, retry with resume, finished apk, and the container tag), the button or container should end up with the same handler type as before the rename.